The ribbon tests tap many items but never check what several of them send to the engine. In the sheet ribbon this covers the Number format, Data Bar, Icon Set, Calculate Now and AutoFit. In the Word ribbon it covers Narrow Margins and Fit Width. In the slide ribbon it covers New Slide, the Start At spinner, Hide Slide and Picture Styles. In the PDF ribbon it covers the annotation tools, Show Annotations and Reading Mode. Today these are checked only by sending commands straight to the screen, which skips the ribbon. I want each of these items tapped and its engine call confirmed, so that a broken binding is caught.

The ribbon list tests open a document screen, tap items by label and then assert on the engine calls that follow. Some taps have no assertion at all. Data Bar and Icon Set in the sheet rules test are tapped only to get to Above Average. Others, like Calculate Now, AutoFit, page margins, zoom, slide management and most of the PDF toolbar, are not tapped anywhere in this class. Their checks live in the engine commands test, which calls onCommand with a hand-built Bundle. That proves the command works, but not that the ribbon item sends it with those values.

I am moving that coverage to where the user's action starts. In the sheet tests I tap Number right after Currency and expect both nDecimalPlaces=2 and bSeparate=1. The separator flag probably keeps the check from passing on the Currency call alone, but I need to look at how assertEngineCalled matches. Data Bar and Icon Set each get their own rule type, 8 and 12. I add Calculate Now expecting ISheetCalculateNow(true). I tap AutoFit Rows and then AutoFit Columns and assert both ISheetSetRowColSize calls together, (0, 0, 1) and (1, 0, 1), since only the first argument tells them apart. Cells are now part of the test, so I rename it sheetRulesStyleAlignmentAndCellsReachTheEngine.

In the Word test, Narrow Margins should reach ISetPaperInfo(2, …) with ePaperMargin=2. For Fit Width I only assert that ISetZoom( was called. The zoom value depends on the view's width under Robolectric, and pinning a number would make the test fragile. In the slide tests, New Slide should reach ISlideManage(1, PPTSLIDE_INSDEL{…}) and Hide Slide should reach ISetSlideHide(. Picture Styles goes through the existing tapGridItem helper at index 4 and should give ISetShapeProperty(1, true, …) with nImageStylePreset=5.

The Start At spinner has no label of its own on its increase button. So I find the control under the "Start At" label and then the view with R.id.ribbonSpinIncrease. That means importing the widget's R class into this test. I still need to confirm that DocumentScreen has a tap overload that takes a View. The engine commands test uses DocumentScreen from another package and needs control() to be public, so I make that change alongside this one.

The PDF test grows the most, and the order of taps matters. The first Highlight should turn annotations on with IAnnotationShow(true) as well as set pen mode 11. Underline, Sticky Note and Lasso Select then give modes 12, 14 and 9, and Pan returns to 0. Show Annotations is a toggle. Because Highlight already turned annotations on, tapping it next should call IAnnotationShow(false). I note that in a comment, since it would be easy to reorder the taps and break it. The existing Pencil, Apply and Red Pen sequence stays in place, and Reading Mode at the end should call ISetViewMode(4). The test name changes to reflect that it covers more than the red pen.

Once the ribbon tests cover these commands, the engine commands test can drop its duplicate cases. It should keep only the branches no ribbon item takes: the time formats list, a bottom rule by percent, and deletions with no row or column selected. The ribbon assertions themselves pin down the exact argument fragments the engine receives for each item. They should fail if an item is rebound to a different command or sends different values.